Passing a null font description to the font factory currently crashes with a NullPointerException, even when the caller uses decodeFontWithDefault and supplies a fallback. A missing description should yield the supplied default font, so callers without a configured labeling font keep working.

Right now decodeFont in CPFontFactory forces its String? argument with !!, so a null description throws NullPointerException before any parsing starts. The existing test even pins that crash with assertFailsWith. Because decodeFontWithDefault probably delegates to decodeFont and only falls back when it gets null back, the crash also defeats the default path: a caller who handed over a perfectly good default still blows up on null input. The fix is to make decodeFont return null for a null description instead of asserting. Its return type is already Font?, so this fits the contract, and the existing fallback then applies without changing decodeFontWithDefault itself. I'll adjust the comment to say that null now yields null.

In the test I replace the assertFailsWith check with one that creates a default font, passes null with it to decodeFontWithDefault, and asserts with assertSame that the exact same instance comes back, not merely an equal one. The other size-decoding assertions stay as they are.